When an ad cue point carries a remote VAST document, or a wrapper that leads to one, the banner view should show the companion of its size, exactly once. Inline VAST already works. Remote and wrapped VAST currently fail to show reliably, so companion ads from those sources are lost.

In the view manager, the callback from `processCompanionAdEvent` calls `adView.showCompanionAdView(companionAds)` directly and then `attachToView(bannerView, adView)`. That holds for inline VAST. A remote VAST fetch probably completes on a background thread, though, and views must be built and attached on the UI thread. So I wrap the whole callback body in `UiThreadUtil.runOnUiThread`. I leave the existing "reads bannerView when the callback runs" behaviour as it is. The read simply moves into the posted block, so it still picks up whichever view holds the cue point when the block runs.

The wrapper path also completes twice in the processor. After `handleVASTRedirect`, execution falls through to `callback.complete(ad.toCompanionAds(), null)` with the wrapper's own empty ads. Both the `handleVAST` completion and the `parse` block need an early return after the redirect. A test with a mock server should serve a remote document and a wrapper pointing to it, each with companions of two sizes. It should check that the banner shows the one matching its width and height, and shows it only once.